The codebase refers to UTF-8 through several different local holders: CharsetHolder.CHARSET, CharsetHolder.UTF_8, TextCharsets.DEFAULT and CharsetConstants.UTF8. It is hard to tell whether they all mean the same charset. Every place should use the one standard UTF-8 constant, so the charset is clear and consistent across files.

Three methods in ImmutableLinkedMap each take a local Charset from CharsetHolder.CHARSET: put, the bulk-copy loop that null-checks every entry first, and the byte-array branch of the hash routine. Nothing in these methods appears to use that local. What matters there are the getClass() calls, which throw NullPointerException on a null key or value before anything is stored, and the hash loop over the bytes. Other classes fetch "UTF-8" through differently named holders: SchemaRegistry, CsvTripLogger, ResourceReader and CpuSampler. Having several holders invites doubt about whether they really agree.

I am pointing each read at kotlin.text.Charsets.UTF_8 and adding the import. I am not deleting the locals, which would be a wider edit. The order of statements stays as it is, so the null checks still run before any copy. The ResourceReader doc comment now says UTF-8. Other files use the same pattern and still need a sweep. A test should confirm that null keys or values throw without changing the map, and that hash results stay the same.